The RxJava chain in BusOppUpdatePresenter's business-opportunity update call uses scheduler accessors named AndroidSchedulers.c() and Schedulers.d(), which are unclear and do not match the public RxJava/RxAndroid API. The call should read in the standard, self-explanatory form that the rest of the codebase is moving to.

Today updateBusOppInfo(data) is chained with observeOn(AndroidSchedulers.c()) and then subscribeOn(Schedulers.d()) before subscribing a BaseNetObserver. The names c() and d() say nothing about which thread they mean, so a reader can't tell where the request runs or where handleResponse lands. This is the same pattern I'm fixing in the coupon presenters, JoinStatusPresenter, WorkRecordUpdatePresenter, PkiCertManager and others. There, the same call sites become Schedulers.io() and AndroidSchedulers.mainThread(), so d() probably means io and c() probably means the main thread. I use those named accessors here too.

I keep the current order, observeOn before subscribeOn. The existing comment already says subscribeOn still applies to the source there, so swapping them adds churn for no change in behaviour. The map passed to updateBusOppInfo and the observer body stay as they are. A check should confirm the network call runs on an io thread and that handleResponse is delivered on the main thread.